The WebVrActivity source is full of names that hide their meaning. The page-start callback on its WebViewClient names its parameters `s` and `bitmap`. The helper that hides the page title is called `hideLogo2` even though there is no first version. The layout that hosts the web view is held in a snake_case local, `web_layout`. I want these names to say what they hold and to follow the usual Java conventions, so the activity is easier to read and maintain. Behaviour should stay exactly the same. This is part of a naming cleanup across the app.

In this activity, the WebViewClient overrides onPageStarted with the parameters named `s` and `bitmap`. It passes them straight to the superclass. Then, if the handler has no message 1 pending, it calls hideAllElements and posts message 1 with a 50 ms delay. hideAllElements calls hideAds, hideBottomBar, hideLogo2 and hideTopBar. hideLogo2 injects a JavaScript function, hideLogo, that sets display to none on the first element with class TitleContainer_title_3n-dyo, and then calls it. When the AgentWeb instance is set up, the parent LinearLayout is found by R.id.web_layout and stored in a local named `web_layout`.

None of this is wrong at runtime; it is just hard to read. I will rename the callback parameters to `url` and `favicon`, which match what WebViewClient passes there. I will rename hideLogo2 to hideLogo, which matches the JavaScript function it defines, and update its one caller in hideAllElements. I will rename the local to `webLayout` and use it in setAgentWebParent. The R.id.web_layout resource id stays as it is, so no layout XML needs to change. hideLogo2 is private, so nothing outside the class can call it. Even so, I should check the rest of the class, and any reflective or string-based use, before dropping the old name.

These are pure renames with no change in logic. Other files in the same cleanup get the same kind of renaming, so this activity should match them. No new test is needed. The page should hide the same elements after the rename, and a quick manual load of the VR page is enough to confirm the title, ads and bars are still hidden.